The comment that explains how the logging config file path is built says a backslash is used and gives a Windows-only example. The code joins the properties directory and the file name with the platform's file separator, so the comment misleads anyone reading it on non-Windows systems. It should describe what the code really does.

In AppLogManager, logConfigFilePath is built with a StringBuffer. It takes the properties directory from DBDMStartInfo.getPropertiesDirPath(), appends File.separator, then appends the file name read from ProgramProperties under LOGGING_CONFIG_FILE_PROP. The comment above it says "a backslash" and uses "C:\props\log.properties" as the example. That matches only Windows, where File.separator happens to be a backslash. On other platforms the path gets a forward slash, so the comment disagrees with the code.

The behaviour itself is correct and portable, so I'm not changing the code. I'm rewording the comment to say "the platform's separator" and using a Unix-style example, "/props" plus "log.properties" giving "/props/log.properties". I could list both Windows and Unix examples, but one example next to the platform-neutral wording is enough. This only touches a comment, so nothing needs a test.